After rotating or restoring the album picker screen, the app crashes. The restored picker fragment gets its presenter built from an album that was never read. A note-editing dialog that is open during rotation also breaks. The screen should survive recreation, and note edits made in the recreated dialog should still land in the picker.

Today `mAlbum` is read from the intent only in `onCreateFragment`, and a comment there says this is required because `onFragmentCreated` uses `mAlbum.getAlbumItems()` to build the `AlbumPickPresenter`. When the activity is recreated, the fragment manager restores the existing fragment and `onCreateFragment` is probably skipped. So `mAlbum` stays null and `onFragmentCreated` throws. I read the `"album"` extra again inside `onFragmentCreated` and replace the outdated comment. Re-reading the intent costs little and is simpler than saving the album in instance state. The intent survives recreation, so the value is the same.

`EditDialog` has a related gap. After recreation it has neither `appMap` nor `viewModel`. It needs to fall back to the content fragment's `appMap`, skip the view-model write when `viewModel` is null, and in that case refresh the picker's adapter. A test should rotate with the picker open, and then with the dialog open, and check that there is no crash and that the edited note appears.